Using Kyoka Suigetsu's shikai heavy attack, the clone-invisibility toggle, currently wipes the shared Getsuga cooldown. A player can fire a long-cooldown Getsuga, switch to the Kyoka shikai heavy, and come back with no cooldown at all. That is an unintended reset exploit. The heavy should still be usable while a cooldown is running, but it should leave an existing cooldown exactly as it was. The cooldown should only be cleared when cooldowns are turned off by the game rule.

In the handler, bypassCooldown is true when the casting hand's stack ignores the Getsuga cooldown for this attack type. Kyoka Suigetsu's shikai heavy is one such case. Because of the bypass, that cast passes the refusal check even when remainingCooldownTicks is above zero. After the cast, the code starts and syncs a cooldown only when cooldownsEnabled && !bypassCooldown. The plain else branch runs for every other case, including the bypass case, and calls clearGetsugaCooldown. So each Kyoka heavy erases whatever cooldown is running, and the existing comments even describe this as a side effect.

I am keeping the bypass, since the toggle should stay usable during a cooldown. I am narrowing the clearing branch to else if (!cooldownsEnabled). With cooldowns disabled, clearing still happens, which keeps client and server state consistent with the game rule. With cooldowns enabled and the bypass active, nothing happens to the cooldown. The other option was to stop bypassing and instead start a 0-tick cooldown. That would still overwrite the existing cooldown, and it would block the toggle, so it is worse. Because the bypass case neither starts nor syncs, the client's displayed cooldown should stay correct without a resync. I should still check that clearGetsugaCooldown does not also do some per-cast cleanup that the bypass path relied on. The comments in handle and next to the Kyoka branch, which returns 0 ticks, need updating to say the cooldown is left untouched.

A test should cover three cases. First, start a nonzero Getsuga cooldown, cast the Kyoka shikai heavy, and check that the cast succeeds and the remaining ticks are unchanged. Second, with no cooldown running, check that the heavy does not create one. Third, with the cooldown game rule off, check that the cooldown is still cleared after a cast.